Every test class that drives the app through Robolectric carries its own small helpers for finding a view by its text, tapping it, clicking by id, pressing back, picking a menu item, and faking the page script's alert. The copies have drifted apart. One trims text and another does not, one taps only list rows, and they wait for the app for different lengths of time. A list row that is scrolled out of sight cannot be tapped at all. I want one shared set of user-like actions that every test uses, so tests read as what a user does and behave the same everywhere.

Right now the test host offers launching, running the looper, `screen()`, `top()`, `texts()` and drawing. Everything a test does to the UI lives in the test classes. SavablesJobsTest has a private `find` that returns null when the root itself is not visible, and a `tap` that walks up to an `AdapterView` or a clickable view, then runs for 20000. StartJobsTest has a `find` that compares untrimmed text or a class name given as a string, and a `tapRow` that handles only `ListView` and touches at (1,1). MedlineJobsTest casts its way through yet another `find`/`text`/`tap`. It calls `host.run` by hand after each step and repeats the `onOptionsItemSelected`/`getOptionsMenu` and `onJsAlert` boilerplate.

I'll move one version of each helper into the host. `find(View, Object)` takes either a `Class`, matched with `isInstance`, or a String compared against the trimmed text of a `TextView`. It returns `T`, so callers stop casting. It checks visibility on children only, never on the view it starts from. That lets a test search inside a closed drawer or a dialog's decor view that it reached on purpose, while hidden branches below stay out of the search. The instance `find(String)` just searches `screen()`.

Tapping is the delicate part. A finger touches a list row before the click, and code that looks at pressed or touch state depends on that. So for an `AdapterView` parent I dispatch ACTION_DOWN and then ACTION_CANCEL at the row's own left+1/top+1 rather than a fixed (1,1). Then I call `performItemClick` with `getPositionForView`. I stop climbing at a `RecyclerView` parent too, since the MEDLINE results are a RecyclerView and the row itself carries the click there. Otherwise I climb to the first view with `hasOnClickListeners()` instead of `isClickable()`. A view can be clickable while the real handler sits on an ancestor, and stopping there would probably click into nothing.

I also want rows that are out of sight. If no shown view has the text, `scrolledTo` looks for a shown `ListView` whose adapter's `getView` for some position contains it. It then calls `setSelection`, idles the main looper, and re-lays out the list at its current bounds so the new row gets real coordinates. Finally it finds the view again inside the list. When nothing matches, the failure message lists `texts()`, so a broken test shows what was on screen. `tap(String...)` runs the app for 20000 after each text, so callers drop their own `run` calls.

The rest are thin wrappers that each end in `run`. `click(id)` and `back()` run 5000. `backKey()` uses `onKeyDown` with KEYCODE_BACK for activities that step back inside themselves. `menu(id)` uses a `RoboMenuItem` for `android.R.id.home`, because the toolbar's home button is not in the options menu. `link` hands a URL to the WebView's client and runs 10000. `alert` hands a message to `onJsAlert` with a no-op `JsResult` receiver.

After that, the three test classes lose their private helpers and now-unused imports and switch to `host.tap`, `Host.find`, `host.back()`, `host.menu()`, `host.click()` and `host.alert()`. I'll still need to check the other test files for copies. The migrated tests pin the behaviour: MEDLINE's Publication Date chooser and Load more row, the seen-title colour after `back()`, the search-tips URL via `menu`, and the note flow through `alert`. A list long enough that the target row starts out of sight would also exercise `scrolledTo`.